Audio timestamps drift when recording in stereo. Each 16-bit sample is counted as a time step, so a two-channel recording advances at twice the real rate. Separately, when creating the AudioRecord fails, a partly built instance is left holding the microphone. Timing should be correct for any channel count, and a failed setup should leave nothing allocated.

The read loop anchors basePts on the first read that returns data, then adds bytesRead / 2 to sampleCount. That counts individual 16-bit samples, not frames. With more than one channel the count grows by a multiple of the real frame rate, so any timestamp derived from sampleCount and the sample rate runs ahead. I want sampleCount to count frames, so I divide by 2 * audioRecord.getChannelCount() and update the field comment to say so. Mono behaves exactly as before. A short read that isn't a whole frame would truncate, but reads should normally be frame-aligned. A test should check that a stereo read of N bytes advances sampleCount by N / 4.

In the setup method, the path that returns -1 logs a failure but can leave audioRecord non-null, for example a created but uninitialized instance. That keeps native resources and possibly the mic busy. Before logging, I release it and set it to null so that later retries or cleanup see a clean state.